The login/registration view's callback for server code 424 is named as if the token had expired. In these flows, 424 actually means the phone number is already registered, and the activity already shows a "register failed / trade account exists" dialog for it. The misleading name invites wrong handling elsewhere. The callback should be renamed so its name and documentation say what 424 means in these flows.

In LoginPresenter, every request's onFailure checks for code 424 and calls view.onTokenExpired() with no toast. Any other code shows the server message through ToastUtils. LoginActivity implements onTokenExpired by opening a CommonDialog titled register_fail with the message register_trade_account_exist_tips. So the behaviour is already "phone already registered", and only the name and the LoginContract javadoc are wrong. The javadoc just says "fails with code 424", which helps no one. I'll rename the method to onPhoneAlreadyRegistered across the contract, the activity and each onFailure branch in the presenter. I'll also fix the inline comment and the javadoc so they state the meaning.

I'm choosing a pure rename rather than moving the 424 handling into a shared helper. The goal is clarity, and a rename keeps behaviour exactly the same: same code check, same dialog, same toast fallback. Every View implementation has to be updated or it won't compile. I still need to check for other implementers, such as test fakes or other activities, and for any caller that relies on onTokenExpired for real token expiry. If real token expiry exists, it probably needs its own path. A test should confirm that a 424 failure calls onPhoneAlreadyRegistered and shows no toast, and that other codes toast the message.